The sugar history row binding still types its item as the old `bean.SugarRecordBean`. The rest of the app (repositories, view models and the history list binding) works with `app.model.RecordSugarBean`. Rows in the blood-glucose history list need to bind that same record type so the screen compiles and shows each reading.

Right now ItemHistorySugarBinding imports `bean.SugarRecordBean`. It declares the `@Bindable item` field, the abstract `setItem`, and `getItem` with that type. The sugar repository, ItemHistorySugarVM and RecordSugarVM alias `app.model.RecordSugarBean`, and FrgHistorySugarBindingImpl uses the same type. So the row binding no longer agrees with the list it sits in.

I switch the import to `app.model.RecordSugarBean` and retype the field, the setter and the getter. I use the real name here and not an alias, because this is Java, which has no import aliases. The subclass ItemHistorySugarBindingImpl has to match. That means its `setVariable` cast for id 11, its `setItem` override, and its field reads, which now use `healthLevel`, `timeStamp` and `sugar`. The layout XML variable type probably needs a look as well.

A test should set a RecordSugarBean on the row and check that the value label shows the sugar figure. It should also check that a null item still renders without a crash.